The view binding classes, LivingHouseListHeaderBinding among them, implement an interface and call a lookup helper whose names (c_2, d_2.a) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup, so readers and tooling recognize them.

Today LivingHouseListHeaderBinding implements c_2 and finds icon_green_tree through d_2.a(rootView, id). If that returns null, the code breaks out of the missingId block with id still set, and the error message turns that id into its resource name. Nothing in the names tells a reader that c_2 is the binding contract or that d_2.a is a child lookup. The same pattern probably repeats across many binding classes. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which describe themselves.

I don't want to add a local wrapper or rename the u0 classes. The AndroidX types are what generated bindings normally use. The missingId control flow, the null checks and the error path stay exactly as they are. Only the imports, the implemented interface and the call target change. The change relies on findChildViewById returning null for a missing view, the same as d_2.a does now. It also relies on its generic return still fitting an ImageView assignment with no cast, since it can infer the type. The viewbinding dependency also needs a look, to confirm it is declared for the module. Once every binding has moved over, I should check whether u0.c_2 and d_2 have any callers left. A test should inflate the header, check that bind succeeds, and check that a layout without icon_green_tree still reports that id by name.